The single-sample chunk loader does not build against the ExoPlayer library the project is meant to use. It relies on app-local extractor types and on short method names whose meaning is unclear, such as `dataSpec.a(...)`, `dataSource.d()` and `j()`, and `i_2.a`. None of these match the library's public API. The class needs to compile against that public API and behave exactly as it does now. It should still load the whole response as one sample, resume from the byte position already appended, rotate to the next URI on retry, and always close the source and notify the plugin.

Today `load()` works like this. It gets the chunk output, sets the sample offset to zero, takes a track and writes `format` on every attempt. It then builds a request that starts at `position`, resolves it through `resolveDataSpec`, and opens the source. If the length is not -1, it adds `position` to make the length an absolute end, so 500 remaining bytes after position 1000 gives 1500. It reports the URI and response headers and wraps the source in an extractor input. It appends sample data until it gets -1, then emits one `sampleMetadata` call at `startTimeUs` with flags 1 and offset 0. The `finally` block closes the source and does the plugin bookkeeping, so `loadCount` advances and a retry uses the next URI. `resolveDataSpec` either rebuilds from a cached `dataSpecs[index]` or builds a new spec with the rotated URI and custom data.

The logic is fine, but the names will not resolve. `HttpDataSource$HttpDataSourceException` uses the nested class's binary name, so the compiler will not treat it as the library's nested exception. `ExtractorInput` and `TrackOutput` come from an app-local package. `BaseMediaChunkOutput` is used but never imported. The spec and builder calls (`a`, `b`, `a_4`, `k`) and `i_2.a` have no counterpart I can call in the public API.

I'll map each call to its named equivalent. That means `subrange`, `open`, `getUri`, `getResponseHeaders`, `buildUpon().setUri().setCustomData().build()`, the `uri` and `customData` fields, and `DataSourceUtil.closeQuietly`. `DefaultExtractorInput` and the library's `TrackOutput` replace the local types. I could instead keep a thin local shim package that wraps the library. That would leave two parallel extractor abstractions, though, and the sibling chunk classes are moving straight to the library types too, so a direct mapping keeps them consistent.

One point needs care. The library's `BaseMediaChunkOutput.track` takes an id and a type. Passing `0` as the id keeps `selectedIndex` in the second slot, and since that slot is a track type, I still need to check what `selectedIndex` holds there. Reading from `DefaultExtractorInput` and appending via `sampleData` can throw a plain `IOException`, so `load()` must declare it. `EOFException` becomes redundant in the throws clause but does no harm. The -1 length sentinel and the position accumulation stay as they are. The rotation condition in `resolveDataSpec` also stays as it is: `loadCount != 0`, `uris` not null, and more than one URI.

The same migration has to happen in the other chunk classes. `InitializationChunk` and `ByteArrayChunk` switch their base from `PlayReadyEventHandler` to `Chunk`. `ContainerMediaChunk` switches its extractor cast to `ChunkExtractor`, and its fragmented-MP4 getters now always return -1 or null. `ByteArrayChunk` uses `Util.EMPTY_BYTE_ARRAY`. Any caller that catches the specific exceptions from `load()` probably needs a look now that `IOException` is declared.

A test should cover several cases. A resumed load with a known length must compute the absolute end correctly, and an unknown length must stay -1. The format must be written on every attempt, including retries. Exactly one sample must be emitted, at `startTimeUs` with flags 1 and offset 0, and its size must match the bytes appended. The data source must be closed even when the read throws. A second attempt with several URIs must request the next URI while keeping the original custom data, and a later attempt at the same index must reuse the cached spec.